The older main screen never loads the start data, which holds the prayer goods and the video categories. The video pages and the on-demand tab read these from the local cache, so on a fresh install they have nothing to show. When the main screen opens it should fetch the start data and keep the goods and categories cached, so those pages are filled.

Today MainActivity sets up the three tabs, draws the red mark on the mine tab and shows the first tab. Its onResponsed is empty, so it never asks the server for anything. The on-demand tab and the video pages read the categories and prayer goods from Store's caches. Nothing in this screen fills those caches, so on a fresh install they probably stay empty. I'll add a BEGIN entry to ApiType, pointing at the begin endpoint and returning a Begin bean. At the end of onCreate I'll fire it with empty RequestParams. In onResponsed I'll pick out the BEGIN reply and save begin.datas.goods through Store.GoodsCacheUtil and begin.datas.classify through Store.ClassifyCacheUtil.

I'm doing this here, in the same way the activity already makes its requests, and not in each tab. That way one request at start feeds every page that reads the caches. The tabs may render before the reply arrives, so they can start empty for a moment. I still need to check whether the on-demand tab rereads the cache when it is opened. I should also check whether a failed BEGIN reaches onResponsed with null data. A test should open MainActivity, wait until Store.ClassifyCacheUtil.query() is not empty, then open the on-demand tab and check that the category grid has its cells and that they open CategoryActivity.